When a bad row in a sub-form CSV bulk load lands exactly on a batch boundary, the pending batch is not flushed. Rows then pile up past the configured batch size until the next boundary. Batches should be flushed on schedule whether or not the boundary row failed.

Right now, when parsing a row throws BulkLoadError, the loop records the error, clears `okay` and `continue`s. That skips everything after it in the iteration, including the `rowIndex % batchSize == 0` check. The comment says rowIndex also counts skipped rows. So if the failing row is the one that hits the boundary, the accumulated csvData is not loaded at that point. It keeps growing, probably up to almost twice batchSize, before the next boundary flushes it. Batches are meant to be bounded, so this breaks that.

Instead of `continue`, I'll null out `line` and fall through. Rows are appended to csvData and originalLines only when `line` is non-null, so the boundary check always runs. That creates a new case: every row since the last flush may have failed, leaving csvData empty at the boundary. I'll guard the flush with `!csvData.isEmpty()` so batchLoadRecords is never called with nothing. A test should put a bad row at a multiple of batchSize and check that the preceding rows flush as their own batch. A second test should make a whole batch bad and check that no empty load is attempted.